In MarketValue, two local names no longer say what the variables hold, and that makes the estimation code harder to read and review. The variable that keeps the result to return after every stage has failed is called strongestFailure, but the comment above it says it is the earliest stage that produced any value. The per-source sum of decayed sample weights is called exponentialDecay, which reads as if it were the decay function and not a total. I want both renamed to match their meaning. The estimates must come out exactly the same.

The estimate method filters the eligible samples once and then tries four stage windows in order. At each stage it computes a candidate. The comment inside the loop describes the value returned at the end as "the fallback", meaning the first stage whose candidate has a non-null value. The guard `strongestFailure.value == null` makes the first such candidate the one that sticks, so it is not the "strongest" of anything. That name suggests a comparison the code never makes. Calling it `fallback` matches the comment and the first-wins rule. The variable still starts as `Estimate.unknown()`, and that is still what comes back when no stage produces a value.

In calculate, the same three lines appear twice: once to build firstWeights for the rough median, and again over the trimmed samples to build the final weights. Each time, the per-source bucket's `weight(sample, source, now)` values are summed. Each sample's weight is divided by that sum and multiplied by the average source trust, capped at 0.40. The sum is a normaliser over decayed weights, so `decayedTotal` fits it better than `exponentialDecay`. Both places have to be renamed, or the two passes will read as if they did different things. I am leaving the duplication alone. Pulling it into a helper is a separate change, and I want this edit to be a pure rename.

Nothing outside these two methods refers to these locals, so callers and the other files in this batch are unaffected. Those other files carry their own cleanups, such as indentation fixes and a shared CODES string. I will keep this file's arithmetic and control flow unchanged: same order of operations, same division by zero risk if a bucket sum were zero, same guards. A test does not need new behaviour to check, but the existing estimate tests should still pass with identical values and confidences. That includes the case where every stage is LOW and the earliest valued stage is the one returned.